The first-run reminders step never asks for the notification permission. With the reminders switch on, Done only records the answer, so on newer Android versions reminders stay silent until the user finds the permission elsewhere. Done should raise the system notification prompt when reminders are on, and onboarding should then continue whatever the user picks.

Today RemindersStep draws its header and a switch that is on by default, and passes onAnswer straight to answerSwitch. Done therefore hands the answer on and nothing asks for POST_NOTIFICATIONS. The test helper FirstRun.done grants that permission itself, which hid the gap. I'll register a RequestPermission launcher with ResultLauncher.remember inside the step. I'll wrap the answer: when it is TRUE, start the launcher through DispatchRunnable kind 11, and its callback calls onAnswer with TRUE. A FALSE answer goes straight to onAnswer with no prompt. The callback ignores the granted flag, because a refusal should not stall onboarding, and the user still meant reminders on.

Alongside this, MainContent gets a RequestMultiplePermissions launcher for requests that ConnectionManager.ensureReady leaves pending (kind 13). It clears PermissionRequest.pending only when every permission is granted, so an empty or refused answer is asked again on the next start. FirstRun.done stops granting the permission. OnboardingTest should confirm that Done on the reminders step requests exactly POST_NOTIFICATIONS. After the result comes back, the test should reach the exact-alarms step.